The PDF export preview presenter has fallen out of step with code it depends on. The image-size helper, the Glide request manager type and the share-link trace span type have all been renamed or moved. The share-link tracer now returns a proper span type. The presenter still uses the old names, so it no longer builds. Also, in pdf-to-word mode, clearing the pending long-click event should reset the stored value, not post a new event. Automatic saving of the PDF asset should follow the preview context's auto-save setting. Export, share-link upload and stroke mapping must behave as before.

The presenter does several separate jobs. It wires the all-tools click and long-click events. It decides whether to save the exported PDF as an asset. It reads page image sizes so it can map strokes. It loads a share icon through Glide, and it starts a trace span when uploading for a share link. Each of these now uses a name that no longer matches the code around it.

The share-link trace is the clearest case. `ShareLinkTrace.startSpan(fileSize)` now returns a nullable `com.efs.tracing.TraceSpan`, and it returns null when the trace provider is not installed. `uploadForShareLink` still stores the result in a local of the unclearly named type `com.efs.tracing.k_2`. I declare it as `TraceSpan` and pass it to `ShareLinkCallback` as before. That callback probably expects the same type and has to accept null, which I still need to check. The image-size helper and the Glide request manager are similar. `ImageSizeUtil.getImageSize` becomes `ImageSizeUtils.getImageSize` under `com.alrivik.brivanix.utils`, and the cast on `Glide.with(...)` moves from `AppImageRequests` to `ImageRequestManager`. These are name changes only. Both stroke-mapping loops keep their zero-size check and skip the page rather than dividing by zero. The icon loading keeps `asBitmap().load(urls.second)` into the same target.

The long-click event in pdf-to-word mode is a behaviour fix, not just a rename. The code is meant to drop any pending long-click before the observer is attached. Calling `setEvent(null)` probably wraps null in a fresh event, so `observeEvent` could still deliver it and open the all-tools dialog once. Calling `setValue(null)` replaces the stored value outright, which matches the comment's intent. An alternative is to consume the event some other way. Resetting the value is the smallest change that matches what the comment already describes.

For the asset save, the guard now reads `mPreviewContext.isAutoSave()` in both places where it read `isSaveToAsset()`. The outer condition allows the save only when there is no PDF change, and then when auto-save is off, or when a `fileId` or `filePath` is present. The inner branch sets `mHasSavePdfAsset` before the asynchronous bind or build starts, and only when auto-save is on, so a repeated call cannot start a second save. When auto-save is off, the flag stays unset and a later call checks again. The comment above the condition still mentions `isSaveToAsset`, so I should reword it to match. I also need to confirm that `isAutoSave()` exists on the preview context with the meaning the guard needs.

Other files must be consistent with these names. The new utils class, the request manager type and the tracing type have to exist where the imports point. Every other caller of the old names needs updating, which I still need to check across the project. `ShareLinkTracker.traceResult`, which ends the span, should take `TraceSpan` as well.

Tests should pin down the observable behaviour. In pdf-to-word mode, attaching the observer must not trigger `showAllToolsDialog` when a long-click was pending. With auto-save on and a file id present, exactly one save starts even across repeated calls. With auto-save off, no asset save is attempted. `uploadForShareLink` must still work when `startSpan` returns null. A page whose image size reads as zero must still be skipped in stroke mapping.